The GPS guide service leaks resources and misbehaves across restarts. Every start takes a fresh wake lock and registers the location and screen receivers again. Stopping the service never frees any of them, so the phone can stay awake and the receivers pile up. A sticky restart with no intent crashes the service. The repeating alarm is also built from the wrong intent, so it never delivers the "repeating" broadcast. The wanted outcome: repeated starts share one wake lock and one set of receivers, destroy frees them, a null intent falls back to the default interval, and the alarm fires the tick the service listens for.

Today onStart creates a new MyWakeLock on every call and acquires it. The earlier instance is dropped without release, and its wake lock stays held. It also builds a new LocationReceiver every time and registers it and mScreenOffReceiver again. onDestroy only stops the location client and clears isRun, so nothing is released or unregistered there. Separately, onStart calls intent.getIntExtra directly, and a sticky restart passes a null intent. The PendingIntent is made from `intent`, not from the local `it` whose action is "repeating", so the alarm probably never reaches locationReceiver.

I want one lock and one receiver set per service lifetime. I'll guard their creation with null checks rather than tearing down and re-creating them on each start. That keeps any in-flight tick working and avoids churn. locationReceiver doubles as the marker for whether both receivers are registered, since they are registered together. onDestroy releases the lock through a new releaseWakeLock on MyWakeLock, which also has to be added. It unregisters both receivers and nulls locationReceiver, so a later onStart on the same instance would register them again. The null intent is treated like a missing extra, giving the 4 s default. The PendingIntent switches to `it`.

One edge case: acquireWakeLock is still called on every start. Whether repeated acquire on the same lock is harmless depends on how MyWakeLock guards it, which needs a look. releaseWakeLock clears wakeLock, so a second destroy can't release twice. A test should start the service twice and then destroy it. It should check that the receivers are unregistered and no wake lock remains held. It should also check that the alarm's PendingIntent carries the "repeating" action, and that a null-intent start picks the 4 s interval.